The tidbit samples in the component showcase still pass the old constructor parameter names to TidbitData: cardTitle and nickname. The component's data model now uses the generic names label and value, so these samples need updating. Otherwise the showcase stops compiling and no longer shows the component as it is meant to be used.

TidbitSection builds three TidbitView samples, each from TidbitData with named arguments. The first sets only cardTitle. The second adds a nickname of "ABC Trucking". The third builds its nickname from the dashboard_card_number_title string by replacing "%s" with "1234". The data class has probably moved to label and value, which matches the same generic naming now used for RadioSelectorButtonData. So these named arguments no longer line up. The fix is to rename cardTitle to label and nickname to value at every call site and leave everything else alone.

I keep the values and modifiers exactly as they are. The third sample keeps its literal "%s" replacement, and the nearby comment warns that a positional placeholder such as "%1$s" would stay as it is. That behaviour is separate from this rename, so I don't touch it. The first sample still passes only a label, so value must keep a default in TidbitData; that needs a check. The real test is that the showcase compiles and that all three samples still render as before.